Two problems in the featured/trending tab. After the tab's view is destroyed, media controller callbacks still reach it and can touch views that are gone. Also, when a rap's play count is increased, the tab doesn't remember which item was played, so the play count isn't updated on the right item.

In onDestroyView the fragment calls super and then unbinder.unbind(). The existing comment says later callbacks check getView() first. But mMediaControllerCallback stays registered on the MediaControllerCompat that comes from mMediaFragmentListener. That keeps the fragment reachable and lets playback updates arrive after the view is gone. I unregister the callback before unbinding. Both mMediaFragmentListener and the controller it returns can be null, so I guard for each and skip the unregister when either is missing. I still keep the getView() checks as a fallback. I should also check where the callback gets registered, probably in onCreateView or onStart, so that registration and unregistration stay paired across view recreation.

In the event handler, the "rapPlayIncrease" branch calls mPresenter.rapIncreasePlays but never records mEvent.getPosition() into rapPlayedPos. The presenter's success path probably uses rapPlayedPos to update the right adapter item, so I set it before the call. A test should check two things: no callback fires into a fragment whose view is destroyed, and the play-increase result updates the item at the event's position.